The live scoring screen misbehaves in several ways. When a room is scored for the first time, the screen can load its running score before that score record exists, so nothing is restored or updated. Every time the screen opens it records another empty match, which clutters the match history. When a batter is out, their run total can be overwritten with another batter's figure. At the end of the second innings the winner is sometimes decided before the final score is stored. The "0 runs" button also stays active after the innings ends. All of these should be fixed.

The scoring screen builds a query on "Score" for the batting team, keyed by TeamID as ta + rids with Done equal to "F", and fires findInBackground right away from the setup code. Separately, LoadData checks whether scoring data already exists. If it does not, LoadData creates the Score row and saves it in the background. These two run at the same time. On a fresh room the score query can finish before the row is saved, so the callback sees nothing and the panel is never wired to a live record. Resuming works only because the row is already there.

My fix is to turn the query and its callback into fields, teamquery and scoring, and to start the query only from LoadData's result. When objects.size() is greater than 0, I run it at once. Otherwise I run it inside the save callback of the new Score row, once e is null. I considered leaving the query where it is and retrying or delaying it. The code already has a 7000 ms postDelayed, and leaning on timing again would stay fragile. Ordering the query on the save is deterministic. One edge case: if that save fails, the scoring query never runs. That is no worse than today, since there would be nothing to find anyway.

The method that starts the strikerbatsmen query also creates a "matches" object with RoomID and empty TeamA and TeamB on every load. Because of that, each resume adds another blank match row. I am moving this creation into LoadData's branch where nothing exists yet, so it happens once per room. Past-match listing probably depends on these rows, so duplicates or stray blanks there matter.

In the wicket branches, playerrun = playerrun + 0 is followed by batruns.set(idd, playerrun). The field playerrun holds whatever value it last had, which may belong to a different batter or an earlier ball. Writing it back into batruns at idd can therefore corrupt the dismissed batter's total before useraddrun pushes it to their Runs row. Reading playerrun from batruns.get(idd) keeps the out batter's score unchanged, which is what a wicket ball should do. The same pattern repeats across every dismissal type, so each place needs the same fix.

When the second innings ends, the code puts TeamB, RunB and OutB on the match object, calls saveInBackground, then deleteclass and winnercheck. winnercheck probably reads the match back, so it can see stale data. I am switching to a blocking save() inside the existing try, which already catches ParseException, placed just before winnercheck. That guarantees the write lands first. The innings-end method disables out and s1 through the other run buttons but not s0. I am adding s0 so that no scoring input stays live.

Tests should cover several cases. On first entry to a new room, the scoring panel must load and respond. Resuming must not add another matches row. After a wicket, the dismissed batter's stored runs must equal what they had before that ball. The finished match must carry the second team's runs and outs when the winner is decided. After an innings ends, every scoring button including s0 must be disabled.